The confirmation dialog for deleting a comment is built through a helper type with an unclear name and single-letter methods, so it is hard to tell which call sets the message, which sets each button, and which shows the dialog. It should use the standard Material alert dialog builder through its public API, with the same message, the same Cancel and Yes buttons, and the same delete behaviour. This makes the code readable and easier to maintain.

Today, when a logged-in user taps delete, the listener copies the comment id into i and creates a builder of the unclearly named type f.p.b.e.m.b on the fragment's context. It calls h with confirmation_delete_comment, i with cancel_button and CancelDialogListener4.INSTANCE, j with yes_button and a DeleteCommentListener holding the fragment and id, and then g. I read h as the message, i as the negative button, j as the positive button and g as show. I will replace these with MaterialAlertDialogBuilder and its setMessage, setNegativeButton, setPositiveButton and show, importing it. The same mapping is being applied to the other confirmation dialogs, so the whole set stays consistent. Where the buttons sit and how the dialog is styled should not change.

Nothing else in this listener changes. The id is still fixed when the dialog opens, and users who are not logged in still get the login_required_message toast. A test should check that tapping delete shows the confirmation message, that Cancel only dismisses the dialog, and that Yes deletes the comment whose id was captured when the dialog opened.